The same loop appears three times in AbstractModel. It collects a resource's non-dummy profiles from the ESM matrix into a member-list set: once for transaction-class resources, and twice when filling an application's transaction and application member lists. Because the copies are identical, any change to the rule about which profiles count as member lists has to be made three times. I want that rule to live in one place, with no change in behaviour.

Today three loops each call esmMatrix.getResourceProfiles on a resource, skip profiles where isDummy() is true, and add the rest to a Set<Profile>. The first runs inside a method that filters resources with ModelFiles.isTransactionClass. The other two build transactionMemberlists and memberlists before they are passed to application.setAllTransactionMemberlists and setApplicationMemberlists. The logic is the same in all three spots, only the target set differs.

I'll pull this into a private helper that takes the resource and the set to add to. Passing the set in, rather than returning a new one, keeps the insertion order of the LinkedHashSet. It also means the application member-list set can still start from getSelectedTransactionMemberlists and then be extended, so nothing is copied into a temporary set. The helper stays private and has no side effects beyond adding to the set it is given. The order of iteration and the handling of duplicates therefore stay exactly as they are.

No public API changes, so no other code needs updating. A test should check two things: dummy profiles are still left out, and member lists keep their encounter order, including selected transaction member lists placed ahead of resource profiles in the application list.